The application class still builds its dependency graph and its background pipelines on a set of local injection and reactive helper types. Screens and services now resolve their injectors through Dagger Android. SplashActivity, for example, casts the application to Dagger's HasAndroidInjector and throws a RuntimeException at startup when that cast fails. App needs to expose a Dagger-compatible injector for every screen, service and receiver. Its three background pipelines must keep working as before: pending requests, the task queue and pending changes. They should run on RxJava 3 instead of the hand-rolled wrappers, so the app starts and injects correctly.

Today App implements a HasComponent interface from a local injection package. It fills an InjectorMapBuilder with twelve class-keyed injector factories and hands the result to an InjectorDispatcher. The core module list also includes two calls to an oddly named n() whose purpose is unclear. SplashActivity checks whether the application is a Dagger HasAndroidInjector, so an App that only implements the local interface fails that check. Every other injected class probably hits the same wall. The root cause is that App is still wired to its own injection types while the rest of the app has moved to Dagger Android.

I keep the HasComponent, Injector and InjectorDispatcher names as import aliases of Dagger's HasAndroidInjector, AndroidInjector and DispatchingAndroidInjector. That way the class declaration and the lateinit androidInjector field keep their shape. The map becomes a MapBuilder sized for the twelve entries, with Provider<Injector.Factory<*>> values. The dispatcher comes from DispatchingAndroidInjector_Factory.newInstance with an empty string-keyed map, as before. The factory accessors on AppComponent now have different names. PermissionsFragment maps to zoneListenersFactory, a name that is unclear and that I want to confirm against the component. The n() entries in the module list become ContextHolder(this), so the component gets the application context. The lazy AppGraph arguments move from ProviderUtils.lazy to DoubleCheck.lazy over the component's providers. I still need to check that the argument order matches AppGraph's constructor.

For the pipelines, I could keep the wrapper classes and only fix imports. But each wrapper maps directly onto an RxJava 3 operator, and keeping them means maintaining parallel reactive code for no gain. The request stream becomes Observable.defer over PendingRequestSource, mapped by RequestFunction. It runs doOnNext with an ActionAdapter, then subscribeOn the io scheduler, retry and subscribe. The explicit Objects.requireNonNull on the io scheduler stays, so a null scheduler still fails onCreate with "scheduler is null". The task queue uses concatMapSingle with TaskFunction and concatMapCompletable with the completion handler and a prefetch of 2. The old code ran a separate capacity check on 2 but passed 1 to the concat operator. The result is retried and its subscription added to the processor's disposables, so the fuse-or-wrap branch disappears. Pending changes become Completable.fromAction over ApplyPendingAction, built from the graph's applyPendingProvider rather than the whole graph. They are observed on the ui provider's mainThread() and subscribed on io.

Other files have to follow. AppComponent must expose the renamed factory and provider accessors. ApplyPendingAction has to accept the provider. The completion handler now comes from app.geofence.sync.ResponseHandler under the old TaskCompletionFunction name. The ui scheduler provider must offer mainThread(). ActionAdapter has to act as a Consumer for doOnNext.

On edge cases, androidInjector must still be assigned before anything below it runs, because the lateinit field throws if read early. The receiver registration block stays as it is. The retry in both streams resubscribes forever after an error, matching the old retrying wrappers. concatMapCompletable still runs one completable at a time, so tasks remain serialized.

A test should pin down three things. First, App is a HasAndroidInjector whose androidInjector() returns injectors for all twelve classes, and SplashActivity starts without the RuntimeException. Second, a failing request or task resubscribes instead of ending the stream. Third, queued tasks complete strictly in order.